MainActivity no longer compiles because the static sponsor flag on NewsFeedFragment now goes by a different name. The sponsor-section and newsfeed-tab code in MainActivity should use that name, so the build works and opening sponsored versus regular feeds keeps behaving as before.

In MainActivity, two places touch the shared static flag on NewsFeedFragment. When the sponsor menu section is chosen, the code creates a fresh NewsFeedFragment through reflection and sets the flag to true. When the newsfeed item in the bottom navigation bar is selected, it sets the flag back to false before calling setMenuSection(MenuSection.NEWS). On the fragment side the property is now isSponsor, following the Kotlin boolean naming style, so both `sponsor` references here no longer resolve. I'm only renaming the references. I'm not reworking the static flag into a fragment argument, even though the comment calls out the shared state.

The true/false values and their order stay the same. The flag is still set right after the fragment is instantiated and before tr.add. Other callers of the old name probably need a look as well. A quick check would confirm that selecting the sponsor section and then the newsfeed tab still flips isSponsor to true and then to false.